Each Robolectric job test class resets the app's static sign-in state in its own setUp, and each one does it with a different subset of fields. Some classes miss a field, so state leaks from one test to the next. Every test should instead start as a fresh, signed-out process, with that guarantee kept in one place.

Today StartJobsTest's setUp calls Backend.server() and then clears AppState.userInfo, accessToken and userId itself. It also replaces userInfoResult with a new MutableLiveData and empties ActivityJumper.activities. The other job tests each do their own version of this. Some reset loginEnabled and some reset lastClickTime, while others leave those fields alone. Backend.server() already swaps in a new default EventBus whenever the test changes, and it is the one call every setUp makes. So I'm widening that hook into a newProcess step that resets all of this signed-out state, and I'm calling it on first start as well as on a test switch.

With that in place, StartJobsTest only keeps what is specific to it: the splash ad, the page count, the KsAdSDK fill flag and the gender preference. The comment shrinks to cover only the ad settings. The MutableLiveData and ActivityJumper imports are no longer used, so they go. Classes that need a signed-in-looking userInfoResult still set it after Backend.server(), and that ordering keeps working. Tests should confirm that a job works even when the job before it signed in.